Every caller gets the shared secure API client through `MtSecureClient.initGson()`. The name reads like a one-time Gson setup step, not an accessor, so call sites and tests are misleading. Callers should get the client through a conventionally named singleton accessor.

Right now, whenever code needs the service, such as discussions, task details, credit, ratings, task lists, order placement, or cancellation, it calls `MtSecureClient.initGson().getService()`. The method probably does both jobs: it makes sure the shared instance and its Gson exist, and then it hands back the instance. `TaskListDeserializersTest` calls it just to set up `GenericMtApiClient.gson` before deserializing. That shows the side effect is relied on, so the renamed accessor has to keep initializing Gson on first use. I'm choosing to rename it to `getInstance()` rather than split it into a separate init call and getter. A split would make every call site remember an ordering, and the lazy behaviour is what callers already depend on.

This is a pure rename, so each caller in the activities, stores, fixtures and tests changes mechanically. The behaviour stays the same. I still need to check whether other callers of `initGson` remain. The existing deserializer test should keep passing, which pins down that Gson is configured after the new accessor is called.